The message screen hardcodes full server addresses for its three backend calls: fetching the message list, marking a message read, and deleting a message. Other screens do the same, and they already disagree about which host to use: some point at one server and some at another. Switching environments means editing many files and risks missing one. The message screen should get its endpoints from the same shared place as the rest of the app, so one change retargets every request.

Today MessageActivity builds three POST requests through VolleyInfo.RequestPosts. Each passes a literal URL: the pushmessage getlist, readmsg and delmsg paths under the bdys service. A request tag ("GetMessage", "read", "deletemessage") and a VolleyInterface callback go with each call. The host in these literals is not the one BdMapActivity uses for its own getlist call, so the app already reaches two servers for the same endpoint. That drift is the real problem. Scattered literals have no single point of truth.

The message calls should reference shared endpoint constants from com.selrivex.util.Constant: URL_GetMessage, URL_ReadMessage and URL_DeleteMessage. URL_GetMessage is the constant BdMapActivity is moving to for its getlist call, so both screens will hit the same address. A local static field in this activity would only move the literal a few lines. A base-URL string concatenated at each call site would keep path fragments spread around. Named full-endpoint constants match what the other screens are adopting. The request tags, JSON bodies and callbacks stay exactly as they are. Only the URL argument changes, plus one import.

The Constant class has to define these three names with the right paths, and which host it settles on is a decision to check against the deployment. A test, or at least a manual pass, should confirm that the message list loads, marking read and deleting still succeed, and that Constant.URL_GetMessage equals the path this screen used to call.